The staff admin screen builds every API address by hand as a full literal URL, with the server host and port typed in at each call: the staff list request and the checkout request. The same pattern repeats across other activities and fragments, and the typed-in hosts do not even all agree. Pointing the app at a different server means hunting down every string. The endpoint addresses should come from one shared place, so the server can be changed once and every screen follows.

Right now the staff admin activity calls WzhOkHttpManager.wzhPost with two hardcoded strings. One is the employeeManagement endpoint under userApiController, used for the paged staff list with page and pageSize of 10. The other is the checkout endpoint under publicApiController, used when settling staff with the jsonArr payload. The settlement activity posts to the very same checkout URL, and the resume screen uses a different host entirely. That shows how easily these copies drift. A per-file base-URL field would still leave every class owning its own host. So I'm moving to the project-wide HttpUrl class in the http package and referencing GET_STAFF_LIST and CHECK_OUT. The other screens get constants from the same class, such as GET_SIGN_LIST, GET_WORK_STATE_LIST and GET_RESUME_LIST.

The request maps, callbacks, wait dialog and refresh handling stay exactly as they are; only the URL argument and one import change. I still need to confirm that HttpUrl defines both constants with the same paths as today: employeeManagement under userApiController, and checkout under publicApiController. CHECK_OUT is shared between this activity and the settlement activity, so one definition now serves both. Unifying hosts may change which server the resume screen hits, and that needs a deliberate look. A useful test would assert that each HttpUrl constant resolves to the expected path, so a typo in the shared class is caught once rather than per screen.